The form layout spaces each field label and field with hard-coded bottom margins: 5 dp under labels and 13 dp under fields. These numbers are buried in the layout logic, so adjusting spacing means hunting through the form code. Label and field spacing should come from the project's shared settings, so the form's vertical rhythm can be tuned in one place alongside other field settings.

In ADDForm, when a label is laid out, the code makes sure it has LinearLayout.LayoutParams. If it does, it sets a bottom margin by converting a literal 5 through ADDInfo.getPxlFromDpi. Fields are handled the same way with a literal 13. Top, left and right margins are zero. Both literals are magic numbers with no name. Anyone tuning form spacing has to know they live here, and they can drift from other spacing values.

I'll move the two values into named entries under ADDConstants.FieldSettings.Margin, LABEL_BOTTOM and FIELD_BOTTOM, and pass those to getPxlFromDpi. I'm keeping the dp-to-pixel conversion at the call site instead of storing pixel values, because device density is only known at runtime. ADDConstants needs a nested FieldSettings.Margin holding 5 and 13 as integers, or whatever type getPxlFromDpi takes, so behaviour stays exactly the same. I still need to check whether those nested classes already exist. The surrounding try/catch and the instanceof guard stay as they are. A test should confirm that a rendered form still has bottom margins equal to getPxlFromDpi(5) under labels and getPxlFromDpi(13) under fields.